The Robolectric UI tests for the student and teacher apps each reach into Android internals on their own. They collect recycler rows, check which activity was started next, read DownloadManager requests, drive the WebView file chooser, and hardcode the local API base URL. Every test file repeats this plumbing with slight variations, which makes the tests noisy and brittle when a helper's behaviour changes. The test files should read as short statements of what the user sees and does, with the repeated mechanics living in the shared test base classes. Test coverage should stay exactly as it is.

In the class-work test, the subject list and the class-work list are read through a base-class helper called `rows`, which returns each row's visible texts as a list of strings. I want that name to say what it returns, so I am renaming it `rowTexts`, probably on the shared student base class. The test still calls `row(recycler, index)` to get the actual view to click, so the rename also keeps "the view of row i" apart from "the texts of the first n rows". The helper takes a count (3, 2, 10, 11 here), and the load-more test calls it without using the result, probably to wait until that many rows are bound. That waiting behaviour has to survive the rename. Whether it also fails when the count isn't reached is something I still need to check in the base class.

The last test checks that going back lands on the subject list. It does this by hand: it takes `nextStarted()`, then `getComponent().getClassName()`, and compares the result to a class name. Nothing in this file needs its `android.content.Intent` import, not even that line, since the chained calls never name the type. The teacher `AppMsgTest` does the same thing. I would rather have one `assertStarted(Class)` in the shared base that owns the component comparison, so both apps read the same way. Once I switch to it, the `Intent` import here goes.

The same approach applies across the other test files. A `fetch` helper replaces `get`. One `API` constant moves into the base, so the per-class copies can go. `downloads()` returns the URLs queued with DownloadManager. `chooseFile(activity, web, uri)` drives onShowFileChooser and returns the picked URIs. `text(activity, id)` and the dashboard `panel` lookup also belong there. Each test should still assert the same facts: the same row texts, the download URL, the chosen URI, and the started activity. That way the refactor loses no coverage, and a failure still points at the user-visible step that broke.